Null-parameter checks across the app call an opaque helper, `zl.i_2`, with methods like `k`, `j`, `a` and `M`, so readers can't tell what they do. Switch these call sites to the standard Kotlin runtime intrinsics so intent is clear and behavior stays the same.

In this handler both branches of the switch on `type` guard `productsItem` with `i_2.k(productsItem, "item")` before using it. The name gives no hint that this is a parameter null check. Elsewhere the same helper also appears as `j` for expression values, `a` for equality and `M` for uninitialized-property failures. `kotlin.jvm.internal.Intrinsics` has clearly named equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The fix is to import Intrinsics in place of `zl.i_2` and keep the argument strings exactly as they are, so any failure message still names "item".

The `zl.j_2` import stays, because the class still extends it. Other files get the same mapping, so `i_2.M` before `throw null` becomes `throwUninitializedPropertyAccessException`, which keeps the control flow intact. I also need to check that no remaining file still references `zl.i_2` before treating the swap as complete. A test should pin down that passing a null item to either branch still throws before the view model call.